The search results screen's list code is hard to read because its names do not match what they hold. The adapter is called as if it showed classes, the list of shop products is named as if it held video info, and the paging flag reads like an error marker when it actually means the last page came back with rows. The same misleading names appear in the shop list fragment. I want these names to say what they mean, with the paging, click-through and empty-state behaviour left exactly as it is, so the next person can follow the load-more logic.

Right now the search activity keeps a ShopListAdapter in a field called classAdapter, hands it a List of ShopListBean.RowsBean called videoInfoList, and drives load-more with a boolean called isErr. The comments already admit the mismatch. isErr is set to true when a response has rows and false when the rows are empty. The load-more runnable treats true as "fetch the next page." So the flag means "there may be more," not "something failed." In the click handler, each item is pulled out as videoInfo even though it is a product with coupon, item and plain URLs. None of this is a bug in itself, but someone reading "if (isErr) fetch next page" will reasonably think it is one.

I'll rename classAdapter to shopListAdapter, videoInfoList to productList, isErr to hasMore, and the local videoInfo to product. shopListAdapter is already what the fragment calls its adapter, so both screens will use the same word. The fragment has the same videoInfoList and isErr pair, so it gets the same renames, along with its sf local in getInstance. I considered a name that flips the meaning, such as reachedEnd. That would mean inverting every assignment and condition, and it stops being a rename, so I'm keeping the polarity and only changing the word. The comments that mention isErr by name need to move with it. Otherwise they describe a field that no longer exists, so I'll update the load-more, onError and onResponse comments in place.

This pass does not touch behaviour. The runnable still bumps page_index and calls getTaobaoList when the flag is set. In the activity it calls loadMoreComplete right away, before the response arrives. The else branch still sets the flag back to true before loadMoreEnd. onResponse still sets it from whether getRows() is empty. Page 1 still goes through updateData and later pages through addData. The click guard still checks position against the list size. Some of these timings look questionable, especially calling loadMoreComplete before the response and re-arming the flag after the end state. Those deserve a separate look rather than being folded into a naming cleanup.

One point to keep in mind: showEmpty checks productList.isEmpty(), and the click handler reads from productList, while the adapter's updateData may or may not keep writing into that same list instance. Whether those stay in sync depends on ShopListAdapter, which I still need to check. The rename doesn't change that relationship either way, so I'll leave it alone.

The remaining work is mechanical. Every use in the activity has to switch over, including the skeleton binding, setPreLoadNumber, openLoadAnimation, both listeners and both branches of onResponse. A missed one is a compile error, so the build will catch it. These are private fields, so nothing outside the class should reference them. A quick project-wide search for the old names is still worth doing, since other screens reuse the same pattern.

A test should pin down that behaviour is the same after the rename. A first page with rows replaces the data and hides the skeleton. A later page with rows is appended. An empty page makes the next load-more end the list instead of requesting another page. A click opens the coupon share URL first, then the item URL, then the plain URL, and ignores positions outside the list. An empty result still shows the no-data view.